The team-info response message calls protobuf runtime methods by short, unclear names: g and D on the builder, t on ByteString, and the static ByteString.j. These do not match the standard protobuf-lite API. Readers cannot tell what the merge and string-conversion code does, and it may not compile against the standard library. The message should use the real protobuf method names so it behaves the same but reads clearly, in line with the other message classes.

GetUserPannelTeamInfoRsp merges an incoming TeamInfo into a non-default existing one. It creates a builder from the current value, calls g(teamInfo), then casts D() back to TeamInfo. setRoleNameBytes checks the bytes are UTF-8 and then stores bytes.t(). getRoleNameBytes returns ByteString.j(roleName_). From context these are probably mergeFrom, buildPartial, toStringUtf8 and copyFromUtf8 in the standard lite runtime. The merge-then-build pattern and the UTF-8 check in front of the setter support that reading. UserTeamInfo, SearchTeamInfo and other message classes use the same short names, so I am renaming the same way across them. The untouched classes still need a look for leftovers such as e() on lists.

I am renaming calls only, so behaviour must not change. The merge still uses buildPartial rather than build, so it does not throw on uninitialized fields. A default existing value is still replaced by the passed one. Invalid UTF-8 is still rejected by checkByteStringIsUtf8 before roleName_ is assigned. Tests should cover a round trip of a non-ASCII role name through setRoleNameBytes and getRoleNameBytes, and merging one TeamInfo into another, checking that the fields combine.